The registration fragments (step 3 and step 4) look up their child views through our own helper in the views package. The generated binding classes for the same layouts use the androidx ViewBindings utility, but through a method whose name gives no hint of what it does. So two helpers do the same job, and code that is meant to mirror the binding classes reads differently from them. I want every one of these lookups to go through the standard view binding library call, under its descriptive name. That leaves one lookup behaviour to reason about and makes fragments and bindings easy to compare.

Today RegisterStep4Fragment inflates fragment_register_step4 and walks a chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch, then calls ViewFinder.findChildViewById on the inflated root. Only when every view from btnDone through tvNicknameLabel is found does it build a FragmentRegisterStep4Binding. RegisterStep3Fragment does the same for its layout. The binding classes carry their own version of this chain. They use a labelled block and break out on the first null, which leaves id holding the missing view's id. They call ViewBindings.a, a name whose meaning is unclear from the code.

The need is consistency rather than a visible bug. Two lookup helpers exist for one purpose, and the fragments depend on a project-local one, views.ViewFinder, where the library already provides findChildViewById on androidx.viewbinding.ViewBindings. If the two ever behave differently, the fragment's view of which id is missing could drift from what the binding class reports. I also want the binding sources to say what they do. Switching ViewBindings.a to ViewBindings.findChildViewById costs nothing and makes each step of the chain self-explanatory.

I could go the other way and point the binding classes at ViewFinder, but that ties library-shaped code to a project helper. Keeping ViewFinder around under a clearer name would still leave two implementations. So the fragments drop the views.ViewFinder import in favour of androidx.viewbinding.ViewBindings, and each call switches receiver with the same arguments and the same cast. The nesting, the missingId bookkeeping and the point where the binding is built stay as they are. Once no caller uses ViewFinder it could probably be removed. Other parts of the project may still import it, though, so I need to search before deleting anything.

The main edge case is semantics. The library's findChildViewById searches the children of a ViewGroup and returns null for a non-group root. As I understand it, it does not match the root view's own id. I need to check that ViewFinder behaves the same way. If it ever matched the root itself, then an id like llRoot or rlContent that happened to sit on the outer RelativeLayout would have been found before and would now be reported missing. The casts to RelativeLayout for the root and to specific view types for children are unaffected, because only the lookup call changes.

The work spans more than one file. Both register fragments and both generated binding classes need the same substitution. Other fragments following the same pattern probably need it too and are worth a sweep, so no ViewFinder or ViewBindings.a call is left behind. The view binding library is already a dependency, since the binding classes implement ViewBinding, so no build change should be needed.

A test should pin down behaviour that must not move. Inflating each registration layout intact should yield a non-null binding with the expected views wired in. Removing a single required view should make both the fragment path and the binding's bind path report that view's id as the first missing one. When two views are missing, the earlier one in the lookup order should be reported. A small check that a view whose id sits only on the root is not treated as a found child would lock in the library's semantics.